Activities across the user app check for a successful server response by comparing the bean's code against a bare literal 0. That success value is duplicated and unnamed in many places. It should be defined once and shared, so the check reads clearly and stays consistent everywhere.

In CustomShareActivity, showShareResult fills the share title and content only when bean.code == 0 and getData() is non-null. The same bare 0 appears in ShareActivity, DriverRecruitActivity, ComplainActivity, FeedBackActivity, TopupActivity and others. Nothing ties these checks together, and a reader has to know that 0 means success. I want one named success value in the existing Constant class in tech.ixnelin.taxi.user.base, and every activity compares against it. I prefer this to a helper method on the bean base class because it is a one-token swap with no change to control flow. It has to be a compile-time int equal to 0, so behaviour stays exactly the same.

Each touched file needs the Constant import. Some comments still say "code 0", which stays accurate as long as the constant is 0. The null-data guard here stays as it is. I should search the rest of the project for remaining literal `code == 0` checks, and probably for checks on other codes, so nothing is missed. A test should pin that Constant.SUCCESS_CODE equals 0. It should also pin that a non-zero code leaves the share views untouched.